The walk's guard against animations that never end bounds the main-looper work by the app's clock, so it only trips if each message moves that clock on. A message that reposts itself without the clock moving would keep the walk on the looper forever. The guard also covers only settling: the wait steps and the scroll-into-view paths either bound by clock or report nothing. I want every place that drains the main looper to stop after a bounded amount of work whatever the clock does, and the walk to say once per step when an animation keeps running.

Today idle(until) runs looper.runOneTask() while the main looper is not idle, and gives up once SystemClock.uptimeMillis() passes until. framesUntil() sets that bound to the current uptime plus walk.frames, by default 2000. settle() takes one such bound before its loop and reuses it every pass. When idle returns false it sets endless and prints that the animation's frames stopped after that many ms. The wait step passes its own bound, clock + i * 16, and advances the clock by whatever is left to reach that point. The two scroll paths call idle(framesUntil()) and ignore the result.

The weak point is that the clock is the only measure of work. The doc comment assumes each animation frame moves the clock on by a millisecond. Any message that is due again without moving time never pushes uptime past until, so the loop never ends. The bound also mixes up two things. In settle(), once the endless animation has used up its 2000 ms, every later pass sees uptime already past frames and returns after checking the looper once. In wait, an animation that has run the clock ahead leaves advanceBy at zero for many iterations, so the drawn frames stop matching real time.

I will bound by count. idle() runs at most walk.frames messages (Integer.getInteger, default 10000) and returns early as soon as the looper is idle. Once a step has met an animation that does not stop, the budget drops to 100 so the rest of the step stays quick. The endless flag and the one-time message move into idle itself, and the message now speaks of messages, not ms. That gives settle, wait and the scroll paths the same protection and the same report. Because idle now reads and writes endless, it becomes an instance method. I still need to check that the methods holding the scroll calls are not static, and that endless is cleared at the start of each step as the comment promises. Wait becomes simpler: advance 16 ms, idle, render, draw, and the frame clock no longer depends on how far an animation pushed uptime.

Edge cases: a looper that is already idle returns at once without running anything. A count reached with the looper exactly idle afterwards must not be reported, which the trailing isIdle check covers. After the flag is set, the lower budget means a later burst of legitimate work in the same step could be cut short. That is acceptable because settle keeps looping until its quiet period or the walk.settle deadline.

A test should pin down that a self-reposting message with no delay and no clock movement no longer hangs idle, that the notice prints exactly once per step, and that an animation which ends within the budget does not print it. It should also pin down that a wait of one second still advances the app clock by 60 frames of 16 ms.